Several names in the disk code say the wrong thing. Partition's "label" fields actually hold an encrypted block device name, getSwapId returns a major:minor pair, LogicalVolume's lvName holds attributes, and the UBI mount list uses a swap type. The DiskUtils entry points are also vaguely named. This misleads readers and invites bugs. Names should match what each piece holds or does.

In this file, markPartitions walks the swap registry from SwapRegistry.create() and matches each swap device against the partitions map. So it is really about swap, and the name should say that. applyToLvmVolumes and applyFlagToVolumes both take a boolean and call appendMountLabels on each item, which the lvm case probably also does. Their names hide that they append mount labels, so I'll name them after that action and after their target, partitions or LVM volumes. This is a pure rename. The logic, the null guards and the boolean parameters stay as they are. Renaming the parameters too is tempting, but I'll keep this to method names.

The callers in ItemsLoader have to move to the new names. The same clean-up touches Partition (crypt block name, getMajorMinor), LogicalVolume (attributes), DiskDetailFragment and MountResolver's UBI mount type, so all of it should go in together to keep things compiling. Behaviour must stay identical. A test should confirm that the swap flags and the mount labels still come out the same for a sample set of partitions and LVM volumes.